Time labels in the history list, the forum and the chat screens mix a 24-hour hour with an AM/PM marker, so an afternoon time reads like "14:05 PM" or "22:00:PM". Users see a contradictory clock. These labels should show a proper 12-hour hour beside the marker, for example "02:05 PM".

All of these formatters use the pattern letter HH, which is the 0–23 hour, and pair it with the aa marker. ExpandableAdapter formats with "HH:mm aa". ForumAdapter and both DiscussAdapter view holders format with "HH:mm:aa" after reading the source text as UTC and converting to Asia/Phnom_Penh. Any afternoon time therefore comes out with a double indication. The smallest fix is to switch HH to hh, which is the 1–12 hour, in every output pattern. Dropping the marker and keeping 24-hour time would also be consistent, but the layouts clearly want the AM/PM style. Midnight and noon become 12 under hh, which is correct. The parsing patterns keep HH because the input is 24-hour.

The code comments that give examples such as "14:00 PM", "17:30:PM" and "22:00:PM" need the new values. The ExpandableAdapterTest expectation changes to "02:05 PM". The existing micro-seconds case, "09:00 AM", is a morning time and stays the same. The DiscussTest sender case at 03:30 UTC falls in the morning after the +7 shift, so it does not show the problem. I'll move that input to 08:30 UTC, which should render as "03:30:PM".